The click listeners in the view-binding classes, such as GroupNameManagerActivity's Cancel and Save buttons, name their View parameter p0. That name says nothing when reading code or debugging. The parameter should have a descriptive name, used the same way across every binding class.

Right now each binding class attaches a DebouncingOnClickListener to views like btnCancel and btnSave. Its doClick(View p0) just forwards to target.onClick(p0). Nothing is wrong with the behaviour. The problem is that p0 is an opaque name. In a stack trace or the debugger you can't tell it is the view that was tapped. I'll rename it to clickedView in the method signature and in the forwarded call. I won't wrap it in a shared helper or restructure the listeners, because that would spread the edit further than a naming fix needs.

The same pattern repeats in many binding classes: UseActivity, PrivacySettingActivity, AnswerModeActivity, ExtensionManagementActivity, HelpDetailsActivity, LiftInformationDetailActivity, AccountSettingActivity, MeFragment and probably others. All of them need the same rename so they stay consistent. The name is local to each anonymous class, so nothing outside refers to it, and the debounce and onClick dispatch stay exactly as they are. A test only needs to confirm that each tap still reaches onClick with the same view.